The response handler that loads the information list works out which request a reply belongs to by comparing against a bare literal, 11. Nothing ties that number to the request it stands for, so a reader cannot tell what it means. If the command numbering ever changes, this check quietly stops matching. The handler should recognise the information-list reply through the project's shared command definitions instead.

The handler only proceeds when msg.arg2 >= 0 and msg.obj is non-null. It then uses msg.arg1 as the request type. It parses msg.obj into InformationListRes with Gson only when arg1 equals 11. That literal is a copy of the information-list request's command ID, kept apart from wherever the command is defined. I want the check to read Protocol.CMD_GET_INFORMATION_LIST_REQ from com.dalnofen.app.msg.Protocol, which means adding that import. CheckoutActivity compares msgId against a bare 21 in the same way, and I'll switch that to Protocol.CMD_STOCK_UPDATE_REQ. Its comment still says "msgId 21" and is probably worth updating too.

Behaviour must not change. That only holds if the Protocol constants equal 11 and 21 exactly, so I need to confirm those values. A test should send a message with arg1 set to the information-list command and a valid JSON body, and check that the list is parsed. It should also check that other arg1 values, and a negative arg2, are still ignored.